On the recent transactions screen, a failed network request leaves the pull-to-refresh spinner and the progress dialog stuck with no message to the user. A response whose transaction list is null can also crash the screen. Both cases should end the loading state cleanly.

Right now the Retrofit callback's onFailure for RecentTransactionModelTest is empty. When the call fails (no network, timeout, parse error), nothing turns off binding's refreshLayout spinner or dismisses the dialog from CustomAlertDialogs, so the screen looks like it is loading forever. Separately, the success path checks `data?.data!!.size == 0`. That `!!` throws whenever the inner list is null. An outer try/catch wraps the call, but the response is handled later in a callback, so that catch probably does not cover this throw. A null list should be handled the same way as an empty one.

For the empty check I'll use isNullOrEmpty. That way a null list also reaches setupViewPager(null), and the pager is still built. In onFailure I'll stop refreshing, dismiss the progress dialog, and show a short toast. That matches the cleanup the success path probably does, without adding new UI. A test should check two things: a null inner list builds the pager with no model, and a failed call clears the spinner and the dialog.